The screen test helper that walks the hero toward a mob works out the distance to the mob with its own inline Math.hypot call. The game already has a shared distance helper. The test should use the same helper so that test and game measure distance the same way.

In ScreenTestBase, when the hero has to walk toward a mob, the code takes the mob's map position `to` and the hero's position `at`. It computes `part`, the fraction of the way to tap, as the smaller of .5 and 15 divided by the distance, so the hero moves half way but at most 15 units. That distance comes from Math.hypot on the coordinate differences. The game code probably measures map distance through AdventuroUtils.distance. Keeping a separate formula in the test risks drifting from the game if that helper ever changes, for example by scaling or using a different metric.

I'll import mm.adventuro.utils.AdventuroUtils and call distance(at[0], at[1], to[0], to[1]). I still need to check that its argument order is (x1, y1, x2, y2) and that it returns Euclidean distance. If it does, behaviour is unchanged. The zero-distance case is also unchanged: 15/0 gives infinity and min keeps .5. Elsewhere, getReach in GameApi2 is being tidied to a single getRangeBonus call.